Adding a bank card currently depends on the old presenter base and opens the returned URL in the plain URL web screen. It should follow the shared presenter base that other screens now use, and open the card-binding page in the root web view variant intended for this flow.

AddBankCardPresenter extends the old app.base.BasePresenter. It subscribes to the interactor's request with retry enabled, observes on the main thread, and on success navigates to Screen.WebViewBaseScreen.UrlScreen with the returned URL. Other presenters, such as the one that uses RouteMapper, are moving to base.BaseViewModel, which provides subscribeWithRetry, navigateTo-style commands and error handling. Alongside that, the wallet's add-mobile flow now opens RootWebViewScreen instead of its old page. So the card flow should open a root web view as well, here the RootWebViewAltScreen variant.

To keep the class body unchanged, I import base.BaseViewModel under the alias BasePresenter instead of renaming the superclass and every call site. I still need to check that the new base accepts the same constructor arguments and exposes navigateTo, because the call with retry = true has to keep compiling. A test should confirm that a successful response navigates to RootWebViewAltScreen with the exact URL, and that a failure is retried before reaching the error path.